Several small helper classes used by the face-merge screens take an extra integer `id` constructor argument that they never read: the compress filter and callback, both palette callbacks, and the merged-image target. Callers end up passing arbitrary numbers such as 19, 29, 2 or 0 that mean nothing. Readers wonder whether those values matter. The wanted outcome is that these classes take only what they actually use, and that every call site is updated to match.

Right now `CompressFilter` takes an `id: Int` even though its `apply` only checks that the path is non-empty and doesn't end in ".gif". `CompressCallback`, `FaceOffPaletteCallback`, `FaceAnyPaletteCallback` and `MergedImageTarget` each keep the activity and also take an `id` they never touch. Since `id` isn't declared as `val` or `var`, it isn't even a property. The call sites in FaceOffActivity and FaceAnyActivity pass different numbers: 19 and 18 for the filter, 29 and 28 for the callback. That makes it look as if the two screens are being told apart, but nothing depends on the value.

One option is to keep the parameter and give it a default value, which would leave callers alone. But the value would still be dead, and Java callers get no benefit from a Kotlin default without `@JvmOverloads`. So I'll drop the parameter outright and fix each `new ...(this, n)` to `new ...(this)`. The same cleanup applies to classes elsewhere with the same unused trailing argument: `FaceImageClickListener`, the two content classes, `MergeResponseCallback`, the state observers, `FaceMergeTask` and `FaceAnyViewModelFactory`. Those need their constructors adjusted in their own files, and any other callers still need a look.

Behaviour shouldn't change, because no body reads `id`. `CompressCallback` still dispatches on the activity type, and `MergedImageTarget` still scales the partner image to the result's height. The compiler is the main check here. A small test could still assert that `CompressFilter().apply` rejects "" and "x.GIF" and accepts "x.jpg".